The upload callback's parameter is named inconsistently across the interface and its implementers: errorMsg, filePath, apkAddress, success, s. In fact it always carries the raw JSON reply. Misleading names invite misuse, so the parameter should be named for what it holds, the same everywhere.

In StringCallback, onUploaded takes a parameter called errorMsg, and the doc comment only says it gets "the success value". Every implementer parses that string as a JSON object and reads the first element of its "data" array. In this fragment, onUploaded calls it filePath, which suggests a ready-made path when it is really the whole reply. The other implementers use apkAddress, success and s. None of these names fits, and errorMsg is outright wrong.

I'll rename the parameter to json on the interface and in each implementer I know of: this fragment, UserInfoActivity, MyResumeInfoEditActivity and ConvenientPublishCarRentFragment. I'll also reword the interface comment so it says onUploaded gets the whole reply as JSON text and failuer gets the message. I'll leave the misspelled failuer alone, because renaming a method would touch every caller, and this is only a naming cleanup. Behavior doesn't change, so there is nothing new to test beyond making sure everything still compiles. Any other StringCallback implementers probably still need a look for the same stale names.